The remittance search screen, the filter options adapter and the multi-remit filter screen all decide what a filter row is by comparing raw integers such as 55, 66, 4 and 33. Nothing in the code says what these numbers mean, and the same values have to agree across several files. That makes the filter logic hard to read and easy to break when someone adds or renumbers a row type. I want these comparisons and assignments to use the named values for filter row types and filter groups, with no change in how the screens behave.

Today RemittanceSearchFragment uses bare literals. When it reads the filter result, it finds the payment-mode rows by checking getTypeFilter() == 4 and then matches "Pay at Store" by name. It finds bank account rows with getType() == 66, both when it checks whether a bank filter already exists and when it builds a new row from the bank code attribute. It finds the cash pickup row with getType() == 55, both when it removes that row and when it inserts one at position + 1. The adapter's getItemViewType maps 33, 11, 22, 44, 55, 66 and 77 to view types 0 to 6. MultiRemitFilterFragment builds the rows with those same numbers.

The only real problem is meaning. The numbers work only because every file happens to agree on them. A reader of the fragment cannot tell that 66 is a bank account row without going to the adapter. FilterOption's Javadoc already speaks of FILTER_NONE as a named value, so the model class seems to be the intended home for these names. I still need to confirm that every name I use exists there with the value of the literal it replaces.

I prefer static int constants on FilterOption over the other choices. Private constants in each class would copy the numbers into each file and keep the same drift risk. An enum would change the int fields and the setType and setTypeFilter signatures of a Serializable model, which is a much larger change. Plain constants keep the field types and any serialized form as they are. The change is purely one of naming.

Behaviour has to stay exactly the same, so each swap must be value for value: 55, 66 and 4 in this fragment, and 33, 11, 77, 22, 44 and 1 elsewhere. FilterOption's own initializer for typeFilter switches from 0 to FILTER_NONE. I am not touching the loop structure, the try/catch blocks, the break after the first cash row, or the name comparison with "Pay at Store". Only the literals change. The same substitution has to happen in FilterOptionAdapter, including the single-choice handling for typeFilter 1 and the cash row insertion, and in MultiRemitFilterFragment where the section, checkbox-with-image and radio rows are built. Otherwise the literals and the constants would sit side by side.

A test should pin each constant to its old numeric value, so a future renumbering fails loudly rather than quietly changing the view types. It should also check that getItemViewType still returns 0 through 6 for the matching row types. On the fragment side, a useful check is that a checked payment-mode row named "Pay at Store" still enables pay at store. Another is that cash pickup rows and bank rows are still found, inserted and removed as before.